HexEditText sets its keyboard input type with the raw number 0x81001, so a reader cannot tell which keyboard behaviour the field asks for without decoding the bits. The constructor should state the intended behaviour readably, and the field should behave exactly as it does today.

The constructor calls setInputType(0x81001) right after setSingleLine(). It then installs a HexInputFilter and centres the text. Broken into the framework's InputType constants, 0x81001 is TYPE_CLASS_TEXT (0x1), TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). That is a plain text keyboard with capital letters and no suggestions, which suits typing hex digits. I only need to import android.text.InputType and OR those three named flags together. I don't want a private constant or a comment next to the literal, because the framework names already say what each bit does.

The OR of the three flags must equal 0x81001. If it does, runtime behaviour is unchanged, and no other code needs to change. A small test should build the view and check that getInputType() is still 0x81001, or that the class bits and both flags are set. That test guards against a wrong flag slipping in later.